On the home screen, after I scroll a goods tab far enough to load its second page and then switch the sort (for example to 热销排名), the tab still shows the old list, with the items it had already paged through. The new sort is supposed to start again from its first page. The pager should show each tab freshly built for the selected sort. Otherwise users see goods in the wrong order and stale paging.

When the sort or the category data changes, the method that sets up the category list builds a new MyAdapter over getChildFragmentManager() and hands it to viewPager. MyAdapter's getItem creates a TabFragment through newInstance, using currentSotrName, the category name and mSwitch.isChecked(). But a FragmentPagerAdapter first looks in the fragment manager for an existing fragment under its tag. The old TabFragments are still in the fragment manager, so the new adapter takes them back without calling getItem. Each old page keeps its previous sort and the paging position it had reached. That explains why a scrolled tab never goes back to its first page.

The fix is to get rid of the previous adapter's pages before building the new one. To do that I need to know which fragments they are. So getItem now records each page it creates in a list mPages. When mPagerAdapter is already non-null, I first detach the adapter with viewPager.setAdapter(null). Then I remove every recorded page in one child transaction and commit it with commitNowAllowingStateLoss, so the removal is done before the new adapter queries the manager. After that the list is cleared. I could override getItemId to produce fresh tags, but that would leave the old fragments stranded in the manager. Removing them is cleaner. On the very first call there is no adapter yet, so nothing is removed.

A test should add enough goods to force paging on tab 0. It scrolls until the adapter holds the second page, clicks the hot-sort layout, and asserts that tab 0 shows the new sort's first item with only the first page's count of items.